The history loading code that sorts generated codes and indexes payment logs by code id calls Kotlin standard-library helpers through short, unclear names such as z3.l_2.G, y_2.g and Q2.s_2. Readers cannot tell what the sorting, map sizing or the missing-sort-option error actually do. These calls should read as the named standard-library functions they are, with behaviour left unchanged, so the logic can be reviewed and maintained.

In LoadCodesContinuation the generated codes are sorted according to sortedBy. Values 1, 2 and 3 pick a GeneratedCodeComparator with modes 0, 1 and 2. Any other value reaches a branch that throws Q2.s_2. Each sort goes through z3.l_2.G. The logs map is sized with y_2.g(z3.n_2.l(logs, 10)) and then floored at 16. From how they are used, these are probably sortedWith, NoWhenBranchMatchedException, mapCapacity and collectionSizeOrDefault. I will replace each with its plain kotlin.collections or kotlin name, swap the z3.y_2 import for MapsKt, and keep every argument and branch as it is. The comparator modes, the floor of 16 and the LinkedHashMap insertion order all stay the same. A later log for the same code id still replaces an earlier one.

I am not rewriting the branching as an idiomatic when or using associateBy. Changing the structure would make it harder to check that behaviour is identical. The point here is names, not control flow. Other files need the same treatment, for example listOf, list + list1, firstOrNull, and MutableStateFlow/stateIn in the view model. I will check each mapping against real usage there too. A test should pin down the order produced for each sortedBy value and the last-wins result per code id in the logs map.